The per-screen state fields are misleadingly named. The field each screen uses to remember which screen to return to is called subTypeId. The field holding a screen's own index is called typeId, and the constructor parameter that selects the state is also typeId. Readers take these for type codes. The names should say what the values are: a screen identifier and the screen to return to.

In the rescue screen, and in the other screens that follow the same pattern, show() copies game.currentScreen into state.subTypeId and then sets game.currentScreen to state.typeId. The right soft key then calls show() on game.screens[state.subTypeId], releases the images and starts a ResourceLoadThread for that same index. So subTypeId is purely a back-navigation pointer. typeId is the screen's own slot in game.states and game.screens, the same byte passed to the constructor to pick game.states[typeId]. None of these uses is a type or subtype. Several screens carry comments explaining what subTypeId "really" holds, which shows the name is not doing its job.

My plan is a pure rename with no change in behaviour. The state field typeId becomes screenId, subTypeId becomes previousScreen, and the constructor parameter becomes screenId. I'll also update the comments in the sibling screens that mention the old names. The field declarations on the state class and every other reader, such as the code that builds game.states and anything else using typeId, also need to change or compilation fails, so I'll search the whole project for both names. No new behaviour needs a test. What I'd check is that back navigation from the rescue, rescue result, mahjong, story and map select screens still returns to the caller and reloads its resources.